The lottery request and result models use misleading or inconsistent names. `sdkVersion` actually carries the OS version, `appId` carries the shop account app id, and `lotteryPrize` differs from the naming used elsewhere. Field names should say what they hold and match the other modules, so callers and maintainers aren't misled.

Right now `executeLotteryResult` builds an `ExecuteLotteryRequest` and passes `nautilusAppInfo.osVersion` into a parameter named `sdkVersion`, and `shopAccountAppId` into one named `appId`. It then wraps the response in a `LotteryResult` whose prize field is `lotteryPrize`. The names don't describe the values. The sibling lottery calls and the collection card requests are being moved to `osVersion` and `shopAccountAppId`, and the check-interval result already exposes its prize as `prize`. I'll rename this file's constructor arguments to `osVersion`, `shopAccountAppId` and `prize`, and reword the comment about when the prize is null.

These are named-argument call sites, so the request and result classes have to be renamed as well. The serialized key each property maps to also needs checking, so the wire format doesn't change by accident. Any consumer reading `lotteryPrize` probably needs updating too. A test should confirm the request still sends the OS version and shop account app id under the same keys. It should also confirm `prize` is null when `prizeData` is absent and otherwise equals `prizeData.convert()`, with `rank` passed through unchanged.